When the access token has expired while the app is in use, requests can disappear without a trace. If a second request hits the expired token while a token refresh is already running, it is never sent. If the refresh fails, the request that started it is dropped without any error. A refresh reply that carries no access token is treated as a success. The user taps a button such as the watch finder and nothing happens. Every request should either go out once the refresh is done or fail visibly, and tests should lock both behaviours in.

Right now MyVolley tracks a single refresh with isTokenRefreshing. A request that finds the access token expired builds an onSuccess that re-runs it and calls requestTokenRefresh(onSuccess, null). When another refresh is already in flight, requestTokenRefresh only logs "Already requesting a token refresh." and returns, so that request's onSuccess is lost. Because onError is null, a failed refresh drops even the first request. The success callback also runs onSuccess when the reply's data has no accessToken, so the request is retried with the same expired token.

I plan to queue the callers that arrive during a refresh and run them when the refresh settles: onSuccess on a good refresh, onError on a failed one. I also want a reply without an access token to count as a failure, and the request path should pass an onError that hands the caller's errorListener a VolleyError. Retrying on a timer or firing a second parallel refresh would also come to mind, but both break the rule that only one refresh is in flight. The error callback of the refresh, which still runs onError, probably also needs to drain the queue, and I need to check that it does.

In TabsTest I want two tests. The first signs in, sets an access token built with LoginTest.jwt that expired a minute ago, presses the watch finder button, and then opens the alarm log before the refresh comes back. It then idles until the server has seen both /api/watch/find and /api/watch/history/events, which shows that the queued request really went out after the refresh.

The second test covers failure. It needs the refresh endpoint to misbehave, so for each case I start a com.sun.net.httpserver HttpServer on the loopback address and point the default ProxySelector at it. Every request then gets the same canned reply: first a 500 with isok false, then a 200 whose data is empty. I set an expired token each time, press the finder button, and check that a new dialog titled with utils_server_error appears. That title is probably the one the finder's error path uses, so I need to confirm it. The proxy selector must be restored and the proxy stopped in a finally block, so that a failure in one case does not leak into the other cases or into other tests.